On the pad's picture sale screen, a parked sale recalled from 挂单列表 should keep its own date. Take a parked sale of 陈一 dated a year back: once recalled, the screen should show that date, and opening the 日期 picker and pressing 确定 without changes should leave the year alone. Today nothing checks this, so the date could quietly move to the current year and misdate the order. A pad test for this path (job 44) is wanted, and it should clear the draft afterwards so later tests start clean.

The pad sales tests already cover sale flows and how the order lines lay out. None of them covers recalling a parked order and then touching its date. The risk I want to cover is the date picker opening on today rather than on the order's own date. In that case pressing 确定 would write back the current year and misdate the recalled sale. The desktop-side helpers in SalesJobsTest already give me the pieces: line builds order details, returnResult carries the chosen row back to the sale activity, and confirm answers a prompt. So this can be a single new test in this file, with no production code change.

The test opens the picture sale screen and seeds a parked order through OrderUp/save_v1. The order has ordertype 1, client 陈一 and orderdate set to a year before today. The test then taps 挂单列表, waits for StayListActivity, picks the 陈一 row in rl_list and hands the result back. First it asserts that the screen shows "日期：" plus the full date, so I know the recall carried the date. Then it taps tv_date and presses the AlertDialog's positive button. Finally it asserts that some text starts with "日期：" followed by last year's year and a dash. I check only the year prefix, not the exact day, so the test holds even if the picker normalises the day.

Edge case: the parked order stays as a draft on the sale screen, and that could leak into later tests. So the test ends by tapping tv_neworder, confirming "确定重新开单?" and waiting briefly for the dialog to settle. Assertion messages dump the screen texts so that a failure shows what the date actually read.